The ESC/POS receipt engine has a few bits of noisy, inconsistent code: a hand-built line-feed byte array in one spot, a fully qualified Locale in the currency formatter, and an awkward spread-array argument to split. Tidy these up with no change to the printed output.

Right now the encoded-text path that returns early appends a fresh byteArrayOf(0x0A) after the encoded bytes. fmtRs spells out java.util.Locale.US. The centered multi-line block splits with raw.split(*charArrayOf('\n')). All of these work. They are just harder to read than they need to be, and the literal line-feed allocates a new array on every call. I want one named line-feed byte array, LINE_FEED, that every newline append goes through, so the byte is defined in one place. It probably belongs next to the other command constants. Whether it already exists or has to be declared still needs a look. Locale also needs a plain import if the file does not already have one.

Kotlin's split has a vararg Char overload, so split('\n') behaves exactly like the spread form. There is no edge-case change: lines are still trimmed, blank lines are still dropped, and "\r\n" still leaves the '\r' to the trim. A test should compare encode() output before and after for text with an encoded line, a multi-line centered block, and a currency amount. The bytes should be identical, including the "Rs %.2f" formatting with a US decimal point.